When a citizen sends a reply from an item's reply editor, the draft and editor clear on success, but the rest of the screen is never told. The loaded reports stay stale and the host never hears about the action. Sending a reply should refresh what the user sees, and the editor should close only once the reply is actually recorded.

Today the "Send reply" button's onClick launches a coroutine inline. It sets busyState, calls sendReply with the current replyIdState and replyState values, and then clears busyState whatever the outcome, so the button comes back after a failure too. A null result clears the draft and the id, which closes the editor. Any other result goes into errorState. Nothing reaches onAction, and the reports state is not touched. The list behind the editor therefore keeps showing the pre-reply data, and the host cannot react. That is the gap I want closed.

Rather than pile more logic into the lambda, I'll move the submit into its own action object. It takes the coroutine scope, the busy, error, id and draft states, onAction and the reports state, and it is passed as the onClick. The whole sequence can then be tested without the composable. I'll keep the enabled rule unchanged: not busy, and at least 10 characters of draft. A test should pin down four things. busyState resets on both success and failure. The draft and id clear only when the reply is recorded. A failure message lands in errorState and leaves the draft intact. On success, onAction is called and the reports state is updated. The exact update depends on what reportsState holds, so I still need to check that at the call site.